The edit-hashtag dialog fragment no longer compiles against the reworked hashtag view model. That view model now exposes its UI state as a Flow instead of LiveData. The state type and several fields of the UI model have also been renamed. The fragment still observes the old LiveData and reads the old names, so the feature is broken. Bring the fragment in line with the current view model API so the dialog renders tags, selection, counter and inserted tags exactly as it did before.

The fragment calls viewModel.uiState.observe(viewLifecycleOwner) and expects a LiveData. render takes an EditHashtagViewModel.State and reads uiModel.selection, uiModel.counts and uiModel.pendingTags. The view model has probably switched uiState to a Flow, renamed the state type to UiState, and renamed those fields to textSelection, tagsCount and validTags. Each stale reference is a compile error. Only the lookups need to change; what render does with the values stays the same. I should confirm the exact names and types in the view model before editing.

For the Flow, I could launch a coroutine with repeatOnLifecycle. Instead I'll wrap it with asLiveData() and keep the existing observe(viewLifecycleOwner) call. That is the smallest change, and it keeps the lifecycle semantics the fragment already relies on. It needs the androidx.lifecycle.asLiveData import, and I should check that the lifecycle-livedata-ktx dependency is present. There is one subtlety. The comment says the observer is registered before InitAction is sent, so the first state is rendered. asLiveData only starts collecting once the observer is active. If uiState is a StateFlow, the state produced by InitAction is still delivered. If it is a cold or non-replaying flow, an early emission could be lost. I need to check which one it is.

A test should open the dialog and verify the rendered output. That means the tag list hides when empty and shows otherwise, a null textSelection leaves the input untouched, the counter shows both tagsCount values, and validTags are inserted as "#a #b " with the trailing space.